The per-client callbacks object ignores the value passed to its readiness setter and always marks itself ready, so a client can never be marked not ready again after a disconnect. It is also keyed by a different identity type than the one the API manager now uses. Readiness should follow the flag passed in, and the key should match the manager's, so that calls wait for a connected client.

Right now `ClientCallbacks` stores an `ApiKey`, and `getKey` returns it. `markReady(callbacks, ready)` sets `callbacks.ready = true` whatever it is given, and a comment says so outright. Any caller that tries to clear readiness, probably on a suspended or failed connection, silently leaves the callbacks ready. Work could then go to a client that is no longer connected instead of waiting for it to reconnect. The fix is to assign the flag as passed. I am also switching the key to `TaskSource`, which now takes three arguments, so the callbacks carry the same identity the manager and lifecycle code already use. A parallel key type would need mapping between the two.

Every place that builds a `ClientCallbacks` or reads `getKey` needs checking for the type change, including the manager's client map. The tests should cover two things. `markReady(cb, false)` must leave `ready` false. A call issued through `GoogleApi` must wait until the client connects and then run on a connected client.